The PMI communities screen is hard to read and easy to break. It picks its screen mode, routes network replies, sets follow state and passes data to the blogs and events screen using bare numbers and string literals, such as 1, 2, 10, "BLOG_EVENT_INTENT_KEY" and "activities". The same number means different things in different places, and a typo in a key would fail silently. Please make these values named and shared with the screens that send and receive them, drop needless view casts, and keep behaviour exactly as it is today.

Right now `PMICommunitiesActivity` reads its mode with `getIntExtra("SCREEN_TYPE_INTENT_KEY", 1)` and switches on `screenType` with `case 1` for communities and `case 2` for PDU categories. The response handler switches on `requestType` with `case 10` for PDU categories and `case 2` for communities. When it builds a `PMIBlogEventRequest`, it sets screen type 2 with tab "activities" for category A, or screen type 1 with follow status 1 or 2 for a community row. It then puts the request under the literal "BLOG_EVENT_INTENT_KEY". `PMICommActivity` does the same, and `PMIBlogsAndEventsActivity` reads the same key and switches on 1 and 2.

The trouble is that 2 is overloaded. It is the PDU screen type in this activity, the communities request type in the response handler, the activity-and-component screen type on the blog request, and the "unfollow" follow status. Nothing ties the sender's 2 to the receiver's 2 except the reader's memory. The comments lean on the numbers too, for example "It sends case 1 into its else branch". The intent keys are spelled out separately in each activity, so a mismatch would only show at run time as a null extra.

I want to replace each literal with a named member of the existing `Constants` class, which the sibling activities already use. The names are `SCREEN_TYPE_INTENT_KEY`, `COMMUNITIES`, `PDU`, `PMI_COMM_REQ`, `PMI_PDU_CATEGORY_REQ`, `BLOG_EVENT`, `ACTIVITY_COMPONENT`, `PMI_FOLLOW`, `PMI_UNFOLLOW`, `PMI_ACTIVITIES` and `BLOG_EVENT_INTENT_KEY`. Distinct names for each meaning of 2 make the overload visible. I could add private fields in each activity instead, but that repeats the coupling problem, because sender and receiver must agree on the values. So the values belong in one shared place.

There are two edge cases. First, `switch` labels need compile-time constants, so every member I use must be `static final` with a primitive or String value. I still need to check this in `Constants` for each one. Second, the values must equal today's numbers and strings exactly, since other code and the request objects may still compare against the raw values. I will check that `COMMUNITIES` and `BLOG_EVENT` probably hold 1, and that `PDU`, `PMI_COMM_REQ` and `ACTIVITY_COMPONENT` probably hold 2. I will also check that `PMI_PDU_CATEGORY_REQ` matches 10 and `PMI_ACTIVITIES` matches "activities". The missing-extra default must still land on communities. I will reword the comments so they name the cases instead of numbers.

While I am in these blocks, the `(LinearLayout)` and `(TextView)` casts in front of `findViewById(...).setVisibility(...)` do nothing, because `setVisibility` lives on `View`. I will drop them but keep the `TextView` casts where `setText` is called. If every `LinearLayout` use in the file goes away, its import can go too, but I need to check the rest of the file first. The same cleanup applies to the `Button` casts and the `arg0`/`arg1` focus-listener parameters in `PMIBlogsAndEventsActivity` and `PMIEventsSearchActivity`. The other literals there and in `PMICommActivity`, such as "blog", "CATE_RESULT_INTENT_KEY", the community error message and the date format, should move to `Constants` in the same pass. That keeps the screens from mixing named and bare values.

A test should show that nothing changes in behaviour. Launching without the screen-type extra should give the communities path, and the PDU type should give the PDU path. A communities reply with no available communities should still set `isCommunityListIsEmpty` before `showNoCommunitiesErrorMsg` and send no second fetch. A tap on an all-communities row should carry follow, a followed row should carry unfollow, and both should carry the blog-event screen type. A category-A tap should carry the activity screen type and the activities tab. Each request should arrive in `PMIBlogsAndEventsActivity` under the shared key and select the matching navigation bar.